In the order list's shipping footer, the express/no-express segment toggle and its two containers do not reflect the item's stored choice when a row is bound or recycled. A user can see the wrong tab or panel. The footer should always show the saved selection.

Right now the bind method wires a listener on viewHolder.segmentControl. When the selected index changes, the listener shows hasExpressContainer for index 0 and noExpressContainer otherwise. It then refills edtExpress and the company field from item fields, so text fields are restored on every bind. The segment itself is not restored. A recycled holder keeps whatever index and container visibility the previous row left, and nothing applies the item's currentSelectIndex until the user taps. That is the bug.

The fix is to push currentSelectIndex into segmentControl on each bind, right after the listener is set. I also want to set both containers' visibility directly from the same condition the listener uses. Relying on setSelectedIndex to fire the listener is risky, because the control probably skips the callback when the index is unchanged. Setting visibility by hand covers that case. If setSelectedIndex does fire the listener, it probably writes currentSelectIndex back as well, which is harmless. A test should bind two items with different indices into one holder and check both the segment and the visible container.